The company picker's paged list can request the same page more than once. Reaching the bottom fires a request for the next page, but any scroll movement, even a small twitch while the request is still in flight, re-arms the end-of-list check. The same offset is then sent again and rows can be duplicated. A page should be requested at most once at a time, until its reply arrives, it fails, or the user closes the wait dialog. After that, scrolling to the end should load the next page again, so paging never gets stuck.

Right now the guard is Navigator.isLoadingMore. In onScrollStateChanged, when the list reaches its end and companies.size() is below totalCount, the code calls loadCompanies with the current size as the start offset and only afterwards sets isLoadingMore to true. Every onScroll callback clears the flag unconditionally. The guard therefore only stops a second request when the list is at the end and has not moved. Any onScroll between sending the request and getting the reply clears the flag, so the next idle state at the bottom sends loadCompanies again. The offset is still companies.size(), which has not grown, so the request is a duplicate.

The fix is to tie the flag to the request's lifetime instead of to scroll movement. onScroll stops touching the flag and just records the item counts. In onScrollStateChanged I set the flag before calling loadCompanies, not after. The call hands a task to Navigator.executeRequestTask, and I'd rather not depend on that being asynchronous. If it failed synchronously, setting the flag afterwards would leave it stuck on.

Once nothing clears the flag on scroll, every way a request can end has to clear it, or paging locks up for good. onSuccess clears it first thing, and so does onError2. In loadCompanies, the catch block that shows server_unreachable clears it, and so does the no-network branch that shows network_not_available. Both of those return without a task ever reporting back. The remaining exit is the user cancelling or dismissing the progress dialog. The task may never call either listener in that case, so I register a listener through task.setDialogListener with a CancelDismissListener whose onDialogClosed resets the flag. I still need to check how ApiRequestTask uses that listener and whether closing the dialog also triggers onError2. A double reset is harmless, but a missing one is not.

Some things I can't settle from this fragment. isLoadingMore is a static on Navigator, so other screens probably share it, and a stale true left by another screen would block paging here. It's probably worth looking at whether other users reset it in the same way. The first-page and search loads also go through loadCompanies and will now clear the flag on completion. That seems fine, since a fresh search should be free to page anyway. I don't know whether onSuccess can fire after the fragment is detached, but clearing the flag first keeps it correct either way.

A test should scroll to the end, then fire more onScroll and idle events before the reply and check that only one request for that offset goes out. After the reply, reaching the end again should request the next offset. The same check should follow an error, a cancelled dialog and an offline attempt, each leaving paging usable.